The method that loads all records for a group from the group chat details database never closes its cursor, and if reading rows throws, the database isn't closed either. This leaks resources on every call. Both should always be released, whatever happens while reading.

Right now the method builds the select for TABLE_REC filtered by GROUPID and ordered by timestamp, opens a readable database, and runs rawQuery. It walks the cursor with moveToFirst and moveToNext to build allRecords, then calls db.close(). The cursor itself is never closed. Any exception while reading columns skips db.close() as well. Over repeated loads that probably produces leaked-cursor warnings and held resources.

I'll declare the cursor as null up front. The query and the loop go inside a try block. A finally block closes the cursor if it is non-null, then closes db. The null check covers rawQuery itself throwing. I'm keeping the existing explicit close style, not restructuring the method, so the returned list and its ordering stay the same. Other query methods in this class may have the same leak and still need a look. A test should confirm the records still come back as before.